When the proxy supplier picks a declared constructor to match the given arguments, the type check recomputes the wrapped method type for every non-null argument of every candidate. That is wasted work in a hot lookup path. It should compute the wrapped form once per constructor, with matching behaviour unchanged.

The loop over targetClass.getDeclaredConstructors() builds a MethodType from each constructor's parameter types. It then checks each argument inside an IntStream allMatch. A null argument matches any non-primitive parameter. A non-null argument is tested with parameters.wrap().parameterType(i).isInstance(args[i]), so wrap() runs again for every non-null argument position. MethodType.wrap() builds a new type with primitives boxed. Calling it inside the lambda repeats that work once per non-null argument checked, per candidate.

I'll compute the wrapped type once per constructor into a local, boxed, right after building parameters, and have the lambda read from it. The null branch keeps checking the unwrapped parameters for primitiveness, because boxed would hide that. A cache keyed by constructor would be heavier than needed. Tests should confirm that boxed arguments still match primitive parameters, that null is still rejected for primitive parameters and accepted for reference ones, and that a count mismatch skips the constructor.